The settings tests leak state into each other. The DBHelper singleton outlives a test and stays tied to that test's Application database. The shared image fetcher also carries over, so the clear-cache test is not starting from a fresh process. Each test should start clean, whatever order the tests run in.

DBHelper.getDBHelper() hands out a static singleton, held in a field named dbh. Robolectric gives each test a new Application, but the singleton survives, so later tests probably read and write the first test's database. That database belongs to an Application that is gone. SettingScreensTest has the same exposure. I'll add a helper in AppTestSupport that nulls dbh through reflection, since DBHelper probably has no reset method. If the field lookup fails, it throws IllegalStateException instead of hiding the failure. An @After tearDown in both test classes then calls this helper.

The clear-cache test needs one more thing. It expects MainActivity to build the shared image fetcher, as it does when the app starts. If an earlier test left ShareApplication.imageFetcher set, the test may be checking a stale fetcher. So the test sets it to null before building MainActivity. The tests should pin down that the cache clearing empties the current database and images regardless of which test ran first.